CaliperActivity imports AppCompatButton under the alias oo000o_2 and uses that alias for every button field and for the button factory. The name tells a reader nothing about the type, and the same alias means ViewDataBinding in another file, which makes the code confusing to read and search. The classes should refer to their real types by name, with no change in behaviour.

Right now CaliperActivity imports androidx.appcompat.widget.AppCompatButton as oo000o_2. Every button field uses that alias: calibrationButton, selectLeftButton, selectRightButton, decreaseButton, increaseButton and lockButton. So does createButton, which builds each button with oo000o_2(this, null). Why the alias exists is unclear. No other import in this file appears to need it to resolve a name clash, since there is only one AppCompatButton in play. AndroidCompatHelper reuses the same alias for androidx.databinding.ViewDataBinding in its create override, so one cryptic name stands for two unrelated types across files. Grep and code review can't tell them apart.

I'll drop the alias and use the plain class name in the import, the field declarations and the createButton constructor call. I'll do the same for ViewDataBinding in AndroidCompatHelper. Renaming an import alias is purely at the source level, so the compiled classes and the runtime behaviour stay the same. I'm not introducing a typealias, because that would keep the indirection I'm trying to remove. Before removing the alias I need to confirm that no other AppCompatButton or ViewDataBinding is imported in either file, and that nothing else still uses oo000o_2. No new test is needed. A successful compile is the real check, and the existing caliper UI should behave as it does today.